Renaming an app or changing its icon from the edit-info screen (EditInfoActivity) does nothing on the home screen: the title and icon the user confirms there never reach the workspace item. A confirmed result from that screen should update the matching item the same way an edit made in the in-place editor does. That means the new title, the new icon when one is supplied, and the apply-in-drawer choice. Separately, the theme-based icon picker in the editor no longer matches the current theme picker dialog API, and it has to work with it again.

The theme option (case 4) in EditItemInfo builds a com.welrovan.theme.ThemeUtil, calls setType(1) and showThemeDialog with an EventCallback, and reads the picked theme's name through ThemeItem.getAppName(). The theme picker is now com.welrovan.theme.ThemePickerDialog. Its entry points are setMode, show and a Listener, and the item exposes getLabel(). I will follow that shape. The label still goes to the "Theme_EditIcon" tracking event and into the "app_name" extra for ChangeIconSelectActivity, so downstream behaviour should stay the same apart from the names.

The larger gap is the result coming back from EditInfoActivity. It sends the item id as "icon_id", the title as "icon_title", an optional bitmap as "icon_bitmap" and the "isApplyInDrawer" flag. Nothing in the editor consumes these today. I could write the title and icon straight into the database, but EditItemInfo already has the full confirmed-edit path in updateItemInfo, including the drawer refresh through mAppsCustomizeContent. A second path would drift from it. So I will rebuild an editor around the target view and drive that existing path.

To find the view I walk the workspace with mapOverItems(true, ItemOperator) and stop at the first ItemInfo whose id matches. I then construct an EditItemInfo in State.WORKSPACE and set mItemInfo from the view's tag. I give it a fresh ImageView as mIconView, because updateItemInfo probably reads the icon from that view. The title falls back to the current title when the extra is missing, and mTextChange is true only when TextUtils.equals says the title really differs. If a bitmap came back I pass it through setItemBitmap. Otherwise, for a ShortcutInfo, I load its current icon from the icon cache into mIconView, so the existing icon is what gets kept rather than nothing. I also publish the intent action string as a constant so whoever receives the result matches the same string.

Edge cases:
- If the id is missing it defaults to -1. Any id that matches nothing leaves found empty and the method returns without doing anything.
- Whether the `true` argument makes mapOverItems reach items inside folders still needs a look.
- For an item that is not a ShortcutInfo and has no returned bitmap, mIconView stays empty. I need to check how updateItemInfo treats an empty icon view, so it does not wipe the icon.
- The caller, probably Launcher's onActivityResult or a receiver for the action, still has to be wired up.

A test should cover these points:
- A matching id updates the title and persists it.
- A null title leaves the title unchanged and mTextChange false.
- A supplied bitmap replaces the icon, while its absence keeps the old one.
- An unknown id changes nothing.
- The isApplyInDrawer flag decides whether the drawer refreshes.
- Picking a theme passes its label as "app_name".